The gift-spin screen's activity has piled up small readability problems that make it harder to maintain than the sibling spin and scratch screens being tidied alongside it. It has view lookups wrapped in casts that add nothing, one of which casts to a custom view type while assigning to a plain TextView. It carries imports that are no longer needed. Its ad-result callback compares against a bare literal instead of saying which ad it means. The wanted outcome is the same runtime behaviour with code that states its intent clearly. That way, a later change to ad request codes or layouts doesn't silently break the free-spin reward.

Right now `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The reward dialog fetches `btn_close` as `(CustomTextView)` but stores it in a `TextView` variable. Neither cast does anything. The generic `findViewById` already infers the Toolbar from the parameter type, and the variable's declared type is all that is used. The CustomTextView cast is actually misleading: it suggests the code depends on the custom type when it only calls TextView methods. It would also throw if the layout ever swapped in an ordinary TextView. Once both casts go, the imports of `androidx.appcompat.widget.Toolbar` and `CustomTextView` are unused, so they can be dropped.

The riskier part is `onResult`. It currently reads `requestCode == 1` to decide when to call `claimFreeSpins()`. Any other successful result with `pendingAdType == 1` goes to `submitAdReward("5", "WinfreeSpinFromApplovin")`. The literal 1 gives no hint that it is the rewarded-video code coming back from the Facebook ad manager. It also sits right next to a different meaning of 1 for `pendingAdType`, which invites confusion. I'll compare against `FacebookAdManager.REWARDED_VIDEO_CODE` instead, so the meaning lives with the code that produces it. Before switching, I need to confirm that constant holds the same value the ad manager actually passes to `onResult` today. If it doesn't, the first branch stops firing and free spins are never credited. It could also start catching results that belong to the second branch. I'll also keep `pendingAdType` as it is: that is a separate concern, and renaming it here would blur this tidy-up.

Everything else in the file stays as is. The matching cleanups in the scratch, spin and more-spin screens follow the same pattern and need nothing from this file. A test should pin down the callback routing: success with the rewarded-video code claims free spins; success with another code while `pendingAdType` is 1 submits the five-spin reward; a failure does neither. A quick launch of the screen should confirm the toolbar title and the dialog's close button still work.